The stub server keys routes by path alone, so two handlers that both want "/" on different hosts cannot coexist: the courseware files and the storage's form upload both answer at the root, and whichever registers last replaces the other. Routes need to be able to belong to a single host, so each stub host answers its own requests while plain path routes keep working for every host.

Right now `route` puts the handler into `routes` under the bare path, and `find(path)` tries an exact match, then picks the longest key ending in '/' that the path starts with. Nothing looks at `call.host`, so the courseware handler's "/" and the storage's "/" land on the same map key and one is lost. I want a route key to optionally start with a host name, as in "www.app.example/". `find` gets the host as well. It first tries an exact match on host plus path, then on path alone, so a host-specific route beats a generic one. For prefixes, a key starting with '/' is tested against the path, and any other key is tested against host plus path.

The longest-prefix rule then needs care. A host-scoped key is longer just because the host is in it, so I compare lengths after taking the host's length off. That way "/" and "host/" compete on the path part only. Keeping a key prefix like this, instead of a second map per host, leaves `route` and `Endpoints.install` unchanged. The courseware endpoints then register one route per host directory under its root, and the storage's upload route registers under its own host. The host probably has to match `call.host` exactly, port included or not, so that still needs a look. A test should show that two hosts with root routes each reach their own handler. It should also show that an unscoped path such as a deeper API prefix still answers on any host.